Tests built on the shared base class can only wait for conditions. They cannot see which calls the app made to the local test backend. Tests such as the new result-list test need to check the order and content of requests sent to a given endpoint, for example paging or filter parameters.

The base class already records every request into a companion `requests` list, a CopyOnWriteArrayList of RecordedRequest, and it registers canned responses per path. Subclasses have no way to read that record, so a test cannot assert what the app asked for. I plan to add a protected `requests(pathPrefix)` helper. It filters the recorded list, keeping requests whose path starts with the prefix, in the order they arrived. Matching on a prefix lets a test ignore query strings such as page offsets and then inspect them itself. The helper uses `path!!`, which assumes recorded requests always carry a path.

While placing the helper I noticed the doc comment for `waitUntil` sits above the companion object instead of above the function. I'll move it back onto `waitUntil` and give the new helper its own comment. A test can use the helper to assert the count and order of search requests after scrolling through pages.